Three tests in ChallengeTest each spell out the same path to the random opponent's search. They click the gameplay button on home, build the ChallengeActivity from the started intent, idle 300 ms, click the random button and idle 300 ms again. The tests are the back-during-search test, the home-during-search-and-bell test, and the loading helper. When the path changes, all three copies have to be edited in step, and a missed copy silently tests something different. The path to the search should be written once, and each test should state only what it does after the search has begun.

Today backDuringTheSearchEndsIt and homeDuringTheSearchAndTheBellGoesOnBackInTheApp build their own local ActivityController. Each does it by clicking R.id.go_to_gameplay_layout on the HomeActivity and handing shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity(...).setup(). Each then idles 300 ms, clicks R.id.random_button and idles 300 ms more. The loading helper does the same thing but assigns the static controller field. It also pulls c from the controller between the two steps, clicking the random button on c. The sequence of actions is identical in all three, and only the destination of the controller differs.

I'll pull the sequence into one private static method that takes the HomeActivity and returns the ActivityController once the search has just begun. Returning the controller, rather than the activity, matters. The two lifecycle tests need it to call pause, stop, restart, resume and destroy. The loading helper also needs it, because it stores it in the static field that other tests probably use later. The helper itself won't touch the static field. loading will assign the returned value, so the two lifecycle tests keep their own local controllers and don't disturb shared state. Inside the helper I'll name the local something like started so it doesn't shadow the static controller, which would be confusing to read.

The order of events has to stay exactly the same. That means the click, build and setup, then idle, then the random click on the built activity, then idle again. In loading, c is now taken from controller.get() after the search has begun rather than before the random click. It is the same activity instance, so the later assertions are unaffected. What follows stays as it is: advance(4000), the user name check against getUser_2, the mMediaPlayer check and the step until SelectCategoryFragment. The same goes for what the two tests do after the search. Nothing outside this file needs to change.

No new test is needed. The existing ones must still pass unchanged in behaviour. Back during the search should end it once the screen is destroyed and time advances. Putting the app away during the search and the bell should find each moved on after restart and resume. Every caller of loading should still see the opponent's name, the ringing bell and the category fragment. If any of these starts failing, that would mean the extracted sequence has drifted from the original timing.